In the task dispatcher, several local names say the wrong thing about what they hold. In the branch that builds composed providers from a cursor, the two lookup maps filled by the tag and progress loaders have generic names. The value read from column 0, which becomes each item's first field and is also the key for both maps, is called a title. In the cached crash report branch, the send flag is copied into a needless temporary. Readers misjudge what the code does. The names should say what each value is, and behaviour must not change at all.

The cursor branch in TaskDispatcher makes two passes over cursorRef. In the first pass it reads a key from position 0 twice, through parentIndex and pivotIndex, which are both 0. It puts an empty ArrayList into itemsCollection and parentsCollection for each key it has not seen. Then it rewinds with moveToPosition(-1), gives the first map to dao.loadTags and the second to dao.loadProgress, and builds one ComposedProvider per row. The first constructor argument is read from titleIndex, also 0, with an isNull check, and the tags and progress lists are fetched from the two maps by cursorRef.getString(0).

The trouble is the naming. "itemsCollection" and "parentsCollection" say nothing about what the loaders put in them. "title" is wrong: the same column 0 value is the key for the tag and progress lookups, so it is a row identifier. I rename the maps to tagsById and progressById, titleIndex to idIndex, and title to id, so the constructor call reads as passing the id. In the crash report branch, booleanValue only copies sendReports and is used once, so I test sendReports directly in the check that throws "An invalid data collection token was used."

I considered merging parentIndex and pivotIndex, since both are 0, or reusing idIndex in the later map lookups in place of the literal 0. Either would touch more lines and might hide that the column positions are fixed by the query, which the nearby comments stress. I keep this to renames so that nothing is reordered. The rest of the codebase is getting the same treatment, for example shouldShowAd becoming shouldBlockAd to match its documented meaning, and AdManager's constructor parameters being named for their roles. This is probably part of that effort.

Edge cases should behave exactly as before. A null in column 0 still gives a null id through the isNull branch. The first pass still calls getString on that column without a check. The fallback empty lists in the lookups stay. The result list is still sized to cursorRef.count. The data collection check still happens after that branch reads dataCollection from the controller. Because all of these are locals, no callers or other files need to change for this file. I only need to make sure no later part of the method still uses an old name.

A test should fix the current behaviour so the renames can be seen to change nothing. For a cursor with repeated column 0 keys, it should check that each ComposedProvider's first field equals that row's column 0 string, or null for a null cell. It should check that the tags and progress handed to each item are the lists the loaders filled for that key. It should also check that the crash report path throws IllegalStateException when sendReports is false.